The per-placement ad load manager no longer builds against the reorganized ad modules. Several types it uses, including the placement entry, the load task, the cached load task and the session registry, now live in other packages. The load task, task host and rule set also expose different members than this class expects. Until it compiles again, placement loading cannot run at all. The goal is to bring this class in line with the current APIs while keeping its behaviour the same: cached-ad short-circuiting, timeout handling and queue advancement all work as before.

Today the per-placement `AdLoadManager` reads the current rules through a `current` property on `RuleSet.instance`. It reads a task's placement through `adPlacement` and `taskPlacement`. It hands a cached ad to the task with `attachCached`. Its own imports point at packages that no longer carry these types: `PlacementInfo`, `AdLoadTask`, `CachedLoadTask` and `AdSessionRegistry`. The surrounding code has moved on. `AdTimeoutLoader` now takes an `AdKey` and implements the listener from `app.sdk.ad.callback.AdSessionRegistry`. The cache-side load task in `app.ad.cache` now exposes `placement` as an overridden property. Other callers already use `RuleSet.getInstance().getCurrent()` and `ad.getAdPlacement()`. So this class is simply out of step, and the fix is to follow the new names rather than to change any logic.

I point the imports at their new homes. The placement entry is `ad.group.entry.AdSlot`, and the cache task is `app.ad.cache.AdLoadTask`. I alias both to the old local names, `PlacementInfo` and `CachedLoadTask`, so the body keeps reading the same and the `task is CachedLoadTask` check stays intact. The main `AdLoadTask` comes from `app.ad.loader.task`, and the registry from `app.sdk.ad.callback`. I considered renaming the uses throughout instead of aliasing. That would churn the class body for no gain, and the alias also avoids a clash, because two distinct classes are both named `AdLoadTask`.

The member accesses need the same treatment. Current rules come from `getCurrent()`. Both the cache-key lookup and the `TaskTimeoutLoader` constructor argument use `task.getAdPlacement()`. The cached lookup passes `(task as AdLoadTask).placement`, and the attach call becomes `attachSlot(cached)`, which matches the `attachSlot` the load task now overrides. In the `LOAD_END` branch, the success flag this class tracks is probably named `loaded` now rather than `loadSucceeded`, so I read that. I should confirm the field declaration in the class matches. `TaskTimeoutLoader` has to become `internal`, because its superclass `AdTimeoutLoader` is `internal`, and a public inner class cannot expose it.

Some edge cases need care. The cached path must still dispatch `LOAD_SUCCESS` and then `LOAD_END`, in that order, before calling `requestNext(isLoadAd)`. The `LOAD_END` handler must still clear `loading` and remove the session listener keyed by the placement's `name`. It should only pass true to `requestNext` when the load succeeded and the task is an `AdLoadTask`. A separate queue manager in the project aliases this class as `AdLoader` and calls `requestNext(false)` and `pendingAds.queue.add(...)`. It probably relies on `requestNext` staying reachable and on `pendingAds` being a `PendingQueue` with a `queue` field. I need to check that no visibility or member name here breaks that caller.

Tests should cover the following. A task with a cached ad available gets that ad attached, reports success and then end, and advances the queue. A `CachedLoadTask` whose key is flagged in the current rules consults `isReady` on the cache manager. When `getCurrent()` returns null, the refresh path logs and bails out. `LOAD_END` from the timeout loader removes the listener for the right placement name and requests the next task with the correct flag.